The screens test opens FeedBackActivity2 with no extras, so the screen is never shown in the state it has when reached from the app, with a feedback category already chosen. The test should launch it with a realistic category so the screen renders in that real state.

ScreensTest holds a table of activity class names, each paired with either null or an Extras lambda that fills the launch intent. FeedBackActivity2 is paired with null, so it starts with an empty intent. Its neighbours in the table, such as HelpActivity, get their keys through the same lambda form. This screen probably expects the category the user picked on the earlier feedback screen. Without it, the screen likely falls back to a default or renders incompletely, so the test does not exercise the normal layout.

I will swap the null for an Extras lambda that puts "feedback_category" with the value "其他问题". I should still confirm that this is the key FeedBackActivity2 actually reads. A plain string extra matches how the other entries are written, and no test helper is needed. The test should show that the activity launches and displays the category header for that value. Nothing else in the table needs to change.